The section stripping in PaymentReceivedReport damages report templates when an empty single field such as "<id></id>" sits on the same line as a later filled one. Instead of leaving the empty element, it deletes it together with everything up to the next closing tag. Only doc_name, show and id elements holding a plain text value should be removed, and everything around them should stay intact.

In stripSections, the single-field patterns for doc_name, show and id use ".+?" between the tags. The comment claims this keeps "<id></id>", because "+" needs at least one character. But it only holds when no later "</id>" follows on that line. When an empty "<id></id>" is followed on the same line by another "<id>5</id>", the lazy match cannot stop at the first "</id>". It has already eaten the "<" of that closing tag, so it runs on to the next "</id>" and removes the empty element, the text between, and the filled one. The broader section patterns such as "<discount>.+?</tax_amount3>" are meant to span content, so I leave them alone.

I will replace ".+?" with "[^<]+" in those three patterns. The match then cannot pass any tag, so it removes only an element whose body is pure text, and an empty element stays in every layout. One difference is that "[^<]" also matches line breaks, so a value spread over lines would now be removed too, which seems acceptable. A "<" inside a text value would be escaped in XML anyway. I'll rewrite the comment to match. A test should check that, on one line, an empty id stays, a filled id goes, and the markup between them survives.